The shareable-request event class in the events package is being renamed to EventRequestShareable so it matches the Event-prefixed naming used elsewhere, for example EventAuraStateRefChange. The generated subscriber index still points to the old ShareableRequestEvent class. It needs to follow the rename. Otherwise the build breaks, and the onUpdateShareVisibility handler would stop receiving the requests that RecordHubFragment posts.

The subscriber index in ChatterSubscriberIndex registers onUpdateShareVisibility twice on the main thread. One registration is for BridgeStopEvent and the other for ShareableRequestEvent, and the second comes from an import of events.ShareableRequestEvent. RecordHubFragment is moving to post EventRequestShareable(pageRef) instead. EventBus matches subscribers by the posted event's class or one of its supertypes, so the index has to name a matching class. If it doesn't, the import won't resolve, and even if an old class stayed around, share visibility would never update for the page reference. The fix is to switch the import and the class literal in that SubscriberMethodInfo entry. The method name, thread mode and the BridgeStopEvent entry stay as they are. Regenerating the index from annotations would also work. This entry is edited directly, though, so I keep it consistent by hand.

Other edits in the same sweep are unrelated to this file: Completable types and LaunchableBuilderImpl. I should still check for any remaining references to ShareableRequestEvent across the project, probably including the subscriber's @Subscribe method parameter. A test should post EventRequestShareable with a page reference and assert that onUpdateShareVisibility is invoked on the main thread.